A custom push message that arrives with no extras (an empty payload) must simply be ignored. It must not disturb the logged-in session. Today only the "account disabled" payload is covered by the push test. Without coverage for the empty case, a blank message could be mishandled or crash without anyone noticing.

The push test already logs a user in and checks the red badge. It then delivers a custom message whose extras carry code 70011 ("禁用") and expects a logout and a jump to LoginSelectActivity. What it never checks is a custom message with empty title, content and extras. The receiver probably parses the extras as JSON to read a code. An empty string could throw, or it could fall through into a branch that acts on the session. I want the handler to treat "no payload" as "nothing to do". Any guard that is still missing goes in the receiver, which needs a look.

In the test, before the disable message, I deliver one with all empty strings and let the main looper run briefly with Phone.run(50). Then I assert LoginManager.isLogin() is still true. The disable message comes next, so the test also shows the receiver keeps working after the empty one.